The note list adapter uses terse, unclear names for its superclass and the RecyclerView callbacks it implements, such as `d_2`, `z`, `d`, `c` and `a`. This makes the code hard to read and keeps it from matching the standard AndroidX RecyclerView API. The adapter should use the standard adapter, view holder and callback names, in step with the other adapters and view holders.

Right now the note adapter extends `RecyclerView.d_2`. It overrides `d(ViewGroup, int)` to inflate `R.layout.item_note` and return a `RecyclerView.z`. It overrides `c(RecyclerView.z, int)` to cast the holder to `NoteViewHolder` and bind it. It overrides `a()` to return the note count, where a null list counts as zero. None of these names says what the method does. They also only line up with the framework while the rest of the project uses the same odd names. The recommendation adapter, both view holders and MainActivity are moving to the real AndroidX names, so this file has to move with them. Otherwise `@Override` fails and the holder types no longer match.

The fix is a plain rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies, including the null-list check and the static last-clicked note, stay as they are. Any other use of the terse names in this file, such as a change notification through a field, still needs a look. A check should confirm that the project compiles, that the row count is correct, and that it is zero for a null list.